When BreakTextView re-wraps styled text, any spans from the original text (colours, bold, links and so on) land on the wrong characters. The view inserts its own line breaks and hyphens, and the styling drifts further off with every one it adds. Styling should stay on the same characters it covered in the source text. Separately, the check for whether a word can be hyphenated treats some punctuation as letters. Only real A–Z and a–z letters should count.

The view builds a new string in `result`. It appends a line break where a line fills up. When the two characters before the break are both letters, it deletes the last character, appends "-\n" and steps `cnt` back so that character starts the next line. The spans are then copied with `TextUtils.copySpansFrom` using the source offsets unchanged. Every inserted newline or hyphen shifts the following text right, so spans drift progressively. The letter test also compares against the range 'A' to 'z'. That range covers the ASCII characters between 'Z' and 'a' ('[', '\', ']', '^', '_', '`'), so a word could be split after an underscore or bracket. I'll replace it with a helper that checks upper and lower case ranges separately.

For the spans, I'd rather not track offsets inside the wrapping loop, because the delete-and-backtrack path makes that fiddly. Instead, I'll build an offset map after the fact. The source characters appear in `result` in order, with extra characters in between. So I walk the destination forward, matching each source character greedily, and record where it lands. '\r' is treated as not present in the output, probably because it isn't copied across, so it maps to the current position without consuming anything. The end index maps to `dest.length()`. Each span is then set at the mapped start and end with its original flags.

Edge cases: a span ending right before a break will stretch over the inserted characters, which is acceptable. A source '-' or '\n' could match an earlier inserted one, but greedy subsequence matching still keeps later characters aligned. Tests should cover a coloured word after several wrapped lines and a span across a hyphenated split, and check that text containing '_' is never hyphenated.